Oracle trigger definitions in SQL scripts go through their own copy of the statement-creation, execution and error-handling code, separate from every other statement. The two copies already differ: trigger failures report a different error message, and a duplicate trigger is handled on its own, and ends the load early, rather than by the shared duplicate handling. I want triggers to take the same path as all other statements, so that error messages, duplicate detection and cleanup behave the same way. Triggers must still run as plain statements, not prepared ones.

Right now the loader builds each command by accumulating lines until one ends with ';'. If `isOracleTrigger(cmd)` is true, it hands off to `executeStatement`, which calls `createStatement`, runs the command without its trailing ';', and closes it in a finally block. That method has its own duplicate handling. When `isDuplicateError` matches it returns false, and the caller then returns out of the whole load. Its statement-creation failure message says "Unable to create statement" instead of "Unable to prepare SQL". Every other command goes through `prepareStatement` and the main catch block, which matches duplicates only by vendor error code. So one concern lives in two places, and the copies have already drifted apart.

I plan to remove `executeStatement` and fold the choice into the main path. I compute the trimmed `sql` once and declare `call` as a plain `Statement`. Triggers get `createStatement()` and everything else gets `prepareStatement(sql)`. At execution time, a `PreparedStatement` runs with the no-argument `execute()`, and a plain statement runs with `execute(sql)`. I need the `instanceof` check because calling `execute(String)` on a prepared statement is not valid in JDBC, and a plain statement has no SQL bound to it. I could keep the helper and only line its messages up with the main path, but that still leaves two duplicate checks and two places to close statements. One path removes the drift entirely.

After the change, trigger failures use the "Unable to prepare SQL" wording, and a duplicate trigger follows whatever the shared catch block does. I should check that shared block's dupe branch and its closing of `call` against the old trigger behaviour, because the early return from the load may or may not carry over. Tests should cover three things. A trigger must be executed through a plain statement with the ';' stripped. A non-trigger must still be prepared. A duplicate-trigger error must be handled exactly like a duplicate error on any other statement.